Several RecyclerView adapters, including the timeline adapter and the user-list, can-move-to and assign-user adapters, import the generated view-ID class under an alias, `R.id as ViewIds`, while also importing `R` itself for colors. As a result, view IDs are referenced two different ways across the codebase, and a reader has to stop and work out that `ViewIds.lnrSub` is just `R.id.lnrSub`. We want these adapters to refer to view IDs the standard way, using `R.id`. Every row must still look and behave exactly as it does today.

The timeline adapter looks up every row view through an aliased import of the ID class. In `onBindViewHolder` it hides `view1` for the first row and shows it for the others. It rotates `imgArrow` and toggles `lnrSub` depending on whether the row equals `selectedPosition`. It tints `img1` and `lnrAssignedUsername` with `formData.primaryDarkColor`, using `backgroundTintList` on Lollipop and later and a SRC_IN color filter below that. It also fills `txtTimelineMsg`, `txtTimelineDate` and `txtUsername`. In the holder's `init`, it finds `lnrRoot` to attach the click handler that expands and collapses a row. Every one of those lookups goes through `ViewIds`.

Nothing is functionally broken. The problem is readability and consistency. The file already imports `competent.groove.feetport.R`, so the alias only adds a second name for something that is already reachable as `R.id`. The same pattern appears in the user-list, can-move-to and assign-user adapters, and probably in other adapters too. The can-move-to and assign-user adapters already mix `ViewIds.*` lookups with `R.color.*` references in the same blocks, so a reader sees two different spellings for members of one generated class. It also makes searching awkward: grepping for `R.id.txtUsername` misses the aliased uses, and usages get split across two names.

I considered keeping the alias and using it everywhere, including adding a matching alias for colors. That would spread the non-standard style further, and a new contributor would still have to learn it. I also weighed moving these adapters to view binding. That is a bigger change: it touches the layouts, the view holders and the build configuration, and it deserves its own review. Dropping the alias and writing `R.id.` in its place is a mechanical change that keeps the same runtime behavior, because both names resolve to the same constants.

So in this file I delete the `R.id as ViewIds` import and rewrite every `ViewIds.x` as `R.id.x`. I leave the surrounding logic alone: the position-zero visibility check, the selected-position branch, the SDK check, the `DateUtils.parseIsoDateTime` and `formatMillis` call with the "dd MMM yyyy, h:mm a" pattern, and the click listener setup. I keep the existing comments as they are. The same rewrite goes into `UserListAdapter`, `CanMoveToAdapter`, `AssignUserAdapter` and any other file that declares the alias. I still need to search the project for any remaining `ViewIds` reference. If the import goes but a usage stays, the build fails with an unresolved reference, and that failure is actually a helpful check.

There are a few edge cases. A plain textual replace of `ViewIds` needs care: if some file aliased a different class under that name, or used `ViewIds` as a variable, the swap would be wrong. I should confirm that every hit is the `R.id` alias before replacing it. Files that import `R.id` by itself, rather than all of `R`, would need the `R` import added. In the adapters I'm looking at, `R` is already imported, so no imports are needed beyond deleting the alias. The generic type arguments on `findViewById` stay exactly as they are, so there are no new casts that could fail.

Since the IDs are identical, tests cannot tell the two versions apart. The main check is that the module compiles with no `ViewIds` left anywhere. After that, a quick run through the screens confirms that timeline rows still expand and collapse, the arrow still rotates, and tinting still applies. It also confirms that the user list, can-move-to and assign-user lists still show selection ticks, initials and colors as before. An instrumentation test that binds a couple of timeline rows and checks `lnrSub` visibility before and after a tap would lock in the expand behavior against future refactors.